The report-target contract now exposes the page id and page refer as Kotlin read-only properties, not getter functions. The comic "more" list activity still overrides `getReportPageId()` and calls `getReportPageRefer()`, so it no longer matches the contract. It needs to follow the property form and still report "ComicListPage" and the partner-tag event type as it does today.

Today this activity overrides `getReportPageId()` to return the constant "ComicListPage". It reads the refer through `getReportPageRefer()` in two places: the click report and the per-item exposure report. In both, the module id is attached as the event type only when `HomeTagChannelChecker.isPartnerTag` holds for the refer and `moduleId` is non-empty. The other implementers, such as the splash activity, popup dialog, web tab activity and home page fragment, are moving to `override val reportPageId: String get()` and the matching `reportPageRefer`. A function override left here would no longer override anything, so this file must follow the same form.

I use a getter-backed `val` rather than a stored value, to keep the same per-call evaluation the other classes use. The two partner-tag checks switch to reading `reportPageRefer`, and the conditions stay exactly as they are. I don't override the refer here, so it probably still comes from the base activity. That still needs a look. A test should confirm that the page id stays "ComicListPage", and that clicks and exposures carry the module id as event type under a partner refer and leave it out otherwise.